The helper and field names that the participant-update, raise-hand and error-logging code depends on have drifted. The presenter's status label, the text helper's resource setter, the analytics tracker's instance field and the event session's instance hook have all been renamed. The error loggers still call two different append-and-log variants and use inconsistent singleton names. This code now has to follow those names so it builds and behaves the same, showing the same raise-hand labels and logging the same error messages. Every caller should use one consistent error-logging helper.

The participant-update consumer does several things. It copies the activity's instanceId onto analyticsTracker.instanceId, fetches event details, and tells eventSession about the instance through updateInstance. It then switches on the participant's raise-hand value. For each case it sets raiseHandState, sometimes calls onRequestRejected, showInteractLiveDialog or onRequestGranted, and writes the matching label (raise_hand, sent or approved) into presenter.statusView through TextHelper.setText. The surrounding collaborators have moved to new names: eventInstanceId on the tracker, onPayload on the session, statusText on the presenter, and setTextFromResource on TextHelper. The old references probably no longer resolve, so this consumer has to follow them.

I am doing this as a straight rename. I am not changing behaviour or reorganising the switch. The order of operations stays the same in every branch: state first, then the side-effect call, then the label, except that the rejected branch calls onRequestRejected before setting the state. The default branch keeps falling through to NONE with the raise_hand label. The icon-level sync after the switch is untouched. I still need to check that onPayload only takes over the role updateInstance had. If it also processes a full payload, passing just the instanceId could be wrong. The same label rename has to go into the reset, clear, error-handler and request actions. The request action also switches to showToastInternal. The loggers all converge on logErrorMessage and newBuilderWith. Their singletons become INSTANCE, so any reference to the old instance field needs updating too.

A test should drive the consumer through each raise-hand value, including an unexpected one for the default branch. For each it should assert the resulting raiseHandState and the resource written to statusText. It should confirm that rejected, approved and interact-live still call their presenter hooks. It should also check that eventInstanceId and onPayload both receive the activity's instanceId.